The in-app updater misbehaves in two ways. First, if the APK download fails, the progress dialog stays open, and since it cannot be cancelled the user is stuck with no explanation. A failed download should close that dialog and show the net_error_open message. Second, a silent (non-manual) update check still prompts, even a forced update, when the server reports the version already installed. It should stay quiet in that case.

AppUpdateUtils shows a non-cancellable progress dialog while it downloads. Right now only the success callback dismisses it, after installApk. On a failed download nothing closes the dialog. The fix is to override onError on the download callback, dismiss mAlertDialog there, and toast net_error_open. I'm leaving the success path as it is, and I'm updating its comment to say that both success and onError now close the dialog. For the version check, a reply naming the installed version as new_version, even with force_update "true", still falls through to the prompt. I'm adding an early return when mAppVersion equals getNew_version(). It goes ahead of the force-update branch, so a forced flag can't override it. The manual check still reports "latest".

For tests, the UpdateTest case that already uses version 1.3.0 will send force_update "true". It dismisses the dialog, runs a silent check, and asserts that no new dialog appears before the manual check runs. A new test clicks confirm with a download that should fail, captures the progress dialog, and idles the looper. It then asserts the dialog is no longer showing and the last toast is net_error_open. I should check that the test's download reply actually fails, so that onError is what runs.